The CSI sheet lambda that replays SheetBody declares itself, its callbacks and its return value through opaque names: mc.e_2, mc.c_2, mc.a_2 and the Zb.l unit value. Nobody reading the class can tell that these are zero-, one- and two-argument functions, and nothing can pass it where a standard Kotlin function type is expected. The class should be typed with the standard Kotlin function interfaces and return the standard unit value. Its behaviour must stay the same, and it should match the other recomposition lambdas in the CSI and news screens.

Today CsiScreenSheetLambda implements mc.e_2. It stores onChange, onItemClick and onValueChange as mc.c_2, and onDismiss and onConfirm as mc.a_2. After calling CSISheetContentKt.SheetBody it returns l.a from the Zb.l import. How these types are used shows what they are. mc.a_2 holds no-argument callbacks, mc.c_2 holds one-argument callbacks, and mc.e_2 is the two-argument invoke that takes the composer and the changed mask. They map directly onto Function0, Function1 and Function2, and the unit result maps onto kotlin.Unit. The names themselves remain unclear, and that is the problem. The class reads as if it depends on some private API when it only depends on standard function types.

I will change the declared types and leave everything else alone. I could add adapter wrappers or a local alias, but Java has no type alias, and wrappers add indirection at every call site for no benefit. I keep the raw, non-generic Function types so that constructor and field signatures change only in name. I return Unit.a, the same accessor the sibling lambdas use. It is worth confirming that this resolves the way l.a did. The constructor parameter order still differs from the field order: fieldState comes after title rather than last. I must not reorder anything while retyping it. The invoke body stays as it is. It still ignores the incoming changed value and calls d0(1) before forwarding.

The same retyping applies to CsiScreenLambda, CsiSheetContentLambda and NewsListSectionComposable, so all of them agree. I still need to check that SheetBody and the code that builds this lambda accept Function0 and Function1 parameters. Otherwise the build breaks at those call sites. A test should construct the lambda with stub callbacks and confirm that it can be assigned to Function2. It should also check that invoking it forwards every captured argument to SheetBody in the existing order and returns the unit value.